The query-result handler in ContentListAdapter shows its failure and finish toasts through the fragment's unclear short-named methods h() and b(). The same pattern appears across many listeners. I want these calls to use the standard fragment API for the host activity and string lookup, so the code is readable and easy to maintain.

In ContentListAdapter the result callback hides the empty view first. For any error code other than 0 or 4 it shows a toast built from fragment.h() and fragment.b(R.string.status_query_fail). If the adapter exists and is empty, it also shows the empty view. For error 4 it always shows the empty view and toasts status_finish. The names h() and b() tell a reader nothing. Used as a context and a string lookup, they probably match the fragment's getActivity() and getString(int). I will switch to those standard calls and keep the branching on error codes exactly as it is.

Other listeners use the same pattern, so they need the same update, including casts of h() to HostActivity that should become BaseFragmentActivity. I should confirm that h() and b() really are thin wrappers, with no extra null handling, before removing all uses. getActivity() can return null if the fragment is detached when the callback fires. That situation exists today as well and should be checked. A test should confirm the fail and finish toasts and the empty-view visibility for codes 0, 4 and another failure code.